Calling setRect on the overlay view before it has been laid out crashes. At that point the view's width and height are zero, and bitmap creation rejects a zero size. Setting a rect early should be allowed, and the bitmap should simply appear once the view has a real size.

Right now resetBitmap always calls Bitmap.createBitmap(getWidth(), getHeight(), ...). setRect stores the rect and then calls resetBitmap straight away. If a caller sets a rect before the first layout, both dimensions are zero and createBitmap throws. The existing comment already admits the sizes are zero before layout, but nothing guards against it.

The simplest fix is an early return in resetBitmap when either dimension is zero, and I'll update both comments to say this. I prefer that to guarding only in setRect, because every caller of resetBitmap gets the same protection. The rect itself is still stored. I'm inferring that the bitmap gets built later, when the view is first sized: the layout test expects a 100-wide bitmap after layout, so the size-change path probably calls resetBitmap. I should confirm that. Until then getBitmap may return null, so I also need to check that onDraw copes with a missing bitmap. The test should call setRect before layout, lay the view out at 100 by 80, and assert that the bitmap is 100 wide.